The broadcast receiver classes used by the Audio23290 activity are top-level classes with a literal dollar sign in their names, such as Audio23290$AudioServiceReceiver. A dollar sign in a top-level class name is legal but easily confused with the compiler's naming of nested classes. It trips up tooling and makes these classes hard to reference or search for. The receivers should have ordinary, readable names, and the activity should keep registering and using them exactly as it does now. This matters for keeping the project buildable and maintainable without surprises around class naming.

Today the activity holds three fields typed as Audio23290$AudioServiceReceiver, Audio23290$PlaylistManagerReceiver and Audio23290$SetRingtoneReceiver. In its setup code it builds an IntentFilter for each, constructs the receiver with `this`, and calls registerReceiver. These are separate top-level classes, each extending BroadcastReceiver and keeping a final reference to the activity. They are not inner classes, even though the dollar sign makes them look like the compiler's own nested-class binaries. It is unclear why they were named that way. I think the name alone causes the trouble: a source-level `$` in a class name clashes conceptually with `Outer$Inner`, and it reads oddly in code.

I am replacing the `$` with an underscore in every receiver class. That covers the three the activity uses plus Audio23290$AudioCacheServiceReceiver, so the naming stays consistent. I could instead turn them into real static nested classes inside Audio23290. They already take the activity through their constructor, so that would be natural. But it means moving bodies into an already large activity file, and it changes more than the naming problem calls for. A plain rename keeps each class in its own file with identical behaviour.

Inside this activity only the three field declarations and the three `new` expressions need updating. The intent filters, the actions and the registerReceiver calls stay as they are. Somewhere the activity also has to unregister these receivers. Those calls go through the fields, so they should still work, though I'll confirm that. The harder part is outside this file. I still need to check whether any receiver is declared in AndroidManifest.xml or referenced by name in a string, ProGuard rules, or layout. A class name in the manifest would not fail at compile time and would crash at runtime. I also need to find where AudioCacheServiceReceiver is constructed and update that site.

Verification is mostly a clean build plus a runtime check. Launch the activity and confirm that TRACK_CHANGED and ERROR broadcasts still reach the audio receiver. Confirm that setting a ringtone triggers the ringtone receiver, and that playlist broadcasts reach the playlist receiver. Leaving the activity should unregister all of them without an IllegalArgumentException.